When a card search finds a card of type 0004, 0010 or 0020 (for example a SIM card), the result handed to the listener is wrong: the reported `cardType` and `status` do not match the reply, and `dateString` does not hold just the card's answer. Callers need all three values to reflect what the reader sent, with `dateString` holding exactly the answer bytes, so they can tell which card was found and use its answer.

In the 0004, 0010 and 0020 branches of the search-card decoding, the code steps forward one byte and reads `cardType` again from two bytes there. It then reads one byte as `status`, and takes everything from that point with `u.length()` as the count as `dateString`. Both values are put into `decodeData` again, overwriting the ones read earlier. By this point the cursor has probably already passed the type and status, so the second read is misaligned. It picks up the wrong bytes for type and status. The `dateString` read ignores the answer length the reader gives, and because `u.length()` is passed as a count from a non-zero index, it probably asks for more bytes than remain.

The 0008 branch already shows the intended pattern: skip two bytes, then read a sized field. For these three types the reply, after the type and status, holds the answer length, one more byte, and then the answer. So I keep the earlier `cardType` and `status`, skip two bytes, and read `datelen` bytes as `dateString`. That is simpler than fixing the re-read offsets, and it stops trusting the buffer's end. The other handler, `CardCommandHandler`, decodes the same reply with `dateLen`, so it needs the same change. The 0040 branch still starts with a one-byte step and needs a separate look. A test should send a CARD_SIM search reply of type 0020, status 00, length 3, a filler byte and answer 3B 02 14, then assert the listener gets "0020 00 3B0214".